The task-posting screen is very hard to read and maintain. Its network requests, response checks, list-emptiness checks, confirmation dialogs, routing extras and debug logging all go through calls with unclear one- or two-letter names (such as `i_2.b`, `m.g()`, `response.d()`, `a_2.a`). Its error logger import also differs from the package the rest of the app now uses. I want the screen rewritten against the readable, named APIs of the libraries it already relies on, matching the sibling screens being cleaned up the same way. Nothing the user sees should change: same requests, same parameters, same dialogs, same navigation.

Right now `PostPresenter` builds its requests through opaque calls. `m.g()` yields a params builder filled with `.a(key, value)`. `i_2.b(url)` and `i_2.c(url)` start requests, and a trailing `.a(callback)` fires them. The callbacks override `a(j_2<T, String>)` and read `response.d()`, `response.e()` and `response.b()`. Emptiness checks go through `i.a.a.a.a_2.a` and `a_2.b`, dialogs through `d.n.b.a_2.a(...)` chains, and the error logger comes from `core.app.log` with a method `d`. None of it says what it does, so every reader has to reconstruct the meaning from context before touching the month rule or the group/list branching.

The fix is to express each call through the named API it corresponds to, with no change in behaviour. I am not adding a wrapper layer: the sibling screens (`RepostPresenter`, `CancelAuthAccountActivity`, `AddActivity`) are moving straight to Kalle, commons-collections `CollectionUtils`, commons-lang `StringUtils` and the yanzhenjie `AlertDialog` builder, and `ErrorLogger` now lives in `app.common.log`. Following the same pattern keeps the codebase consistent.

The mapping has to be exact, because one wrong letter flips behaviour. I read the calls as follows:
- `i_2.b` is a GET and `i_2.c` is a POST, so `TASK_POST` must stay a POST while the item list, record and member list stay GETs.
- `response.d()` is the success check, `e()` the success body and `b()` the failure message.
- `a_2.a` means "is empty" and `a_2.b` means "is not empty". The member-list check is a plain `isEmpty` with no negation, unlike the others, so I must not add a `!` by habit.
- On the record request, the bare `.a(id)` is a path segment and `.a("id", id)` is a query parameter. Both must survive.

The dialog chains need the same care. In the load-failure dialog, `.a(false)` is non-cancellable, `.d(...)` is the cancel button that calls `finish()`, and the second `.a(res, listener)` is the retry button that calls `loadTaskItems()` again. The two item-menu dialogs are cancellable, with a custom view and an OK button. The ARouter extra for the member list is a serializable `ArrayList`, so it maps to `withSerializable`.

Beyond this file, `MessageCallback` and `DialogCallback` in `com.synovia.http` must declare `onResponse(SimpleResponse<T, String>)`. Otherwise the `@Override` annotations here will not compile, and I still need to check those classes. `ErrorLogger` in `app.common.log` needs a `log(String)` method, which I also have to confirm. Other callers of the old logger package probably need the same import switch.

Tests should pin down several things:
- The item-list request carries `type_id` and a month of `previousMonthIndex(monthTime) + 1` plus `staff_user_id` when `typeId` is 5, and `getMonth(monthTime) + 1` otherwise. The post request applies the same month rule with `staff_ids` comma-joined.
- A non-empty `list` leads to `showItems`, and an empty one falls back to `showGroups`.
- The failure dialog cannot be dismissed, and retry re-issues the request.
- An empty member list shows `item_task_no_staff`, while already-selected members arrive pre-checked.
- A successful post navigates back and finishes, and a failed one shows the server message as a toast.